Player saves in the storage layer run as untracked async tasks. Two saves for the same player can land out of order, so an older state may overwrite a newer one. On plugin shutdown, a pending save can be cut off, or it can run after the SQL connection has closed. Saves should apply in the order they were requested and should finish before shutdown closes storage.

Right now the player save and the newbie/YAML save both hand their work to CompletableFuture.runAsync with no executor. That means they run on the common fork-join pool, with no ordering among tasks and nothing tracking them. Two quick saves for one UUID can interleave or finish in reverse order. When shutdown() runs, it closes sqlConnection at once, whether or not a save is still using it. Common-pool threads are daemon threads, so work still pending at server stop may simply be lost.

I'll add a single-thread executor and pass it as the second argument to both runAsync calls. One thread gives FIFO order and stops concurrent writes to the same YAML file or SQL connection. There is no need for per-player locks or a queue of my own. In shutdown() I stop new submissions and then wait a bounded time, 5 seconds, before the connection close. A write that hangs still can't block the server indefinitely. If the wait is interrupted I move on and close anyway. Any other runAsync calls in this class that write data probably need the same executor, which I should check. A test should submit two saves with different data and assert the later one wins. It should also assert that a queued save finishes before the connection closes.